The snake round test reads a game variable named "turnTimer" to tell when the snake begins moving, but that counter is really the pre-start delay, and its name misleads readers. The wanted outcome is the clearer name "startDelay" throughout, with the test following suit, so the test keeps working.

In SnakeRoundTest, the step that holds RIGHT waits until Emulator.get("turnTimer") reads 0; the comment says that is the moment the snake sets off and runs into the right wall. So the value being polled acts as a countdown before the start, not a per-turn timer. The game field is being renamed to "startDelay" in other files, and Emulator.get looks fields up by string, so this test would probably fail at runtime rather than at compile time if it kept the old name. I also need to look for any other string lookups of "turnTimer" in the project, since they would break the same way.

The lookup stays a Short cast compared against 0, and the rest of the test does not change: playerLives is set to 1, the await is on 145010, and the checks are state 4 and the LOSS point deduction. The test should still pin down that the round ends in a loss after the delay runs out.